Writing an entry with compression turned off does not work: the stored entry is rejected as soon as it is opened, because the size and checksum are not known yet. Uncompressed entries should be written just like deflated ones, through the same print-style calls, and should read back intact.

When `deflated` is false, the code sets the method to STORED and calls `zos.putNextEntry(entry)` straight away. The underlying java.util.zip stream needs the size, compressed size and CRC-32 of a stored entry before its data, so it throws at that call. Print calls cannot supply those values in advance. So for a stored entry I will point the PrintStream's `out` at a ByteArrayOutputStream instead of opening the entry. In `closeEntry()`, after the existing `flush()` pushes the buffered print data into that buffer, I compute a CRC32 and set the size, compressed size and CRC. Only then do I call `putNextEntry`, write the bytes and set `out` back to `zos`.

Deflated entries keep streaming as they do now, and `out != zos` tells the two cases apart. That test assumes `out` normally is `zos`, which I should confirm in the constructor. Forcing callers to pass sizes up front would break the streaming API.

Edge cases are an empty stored entry and large entries, which are held fully in memory. Closing the whole stream with a stored entry still open probably needs a look. A test should write stored and deflated entries together, including an empty one, read them back, and check names, contents and checksums.